The address field in UrlConfig is named `urlAtIndex3`, which says nothing about what it holds. It should be renamed to reflect that it stores the API base address, so callers and tests can tell what it is without tracing where it gets set.

UrlConfig currently keeps the API base address in a field called `urlAtIndex3`. That name only records a position, not a meaning, so anyone reading the code has to work out where the value comes from before they can tell it is the API endpoint. I'm renaming the field to `apiUrl`. I'm not adding an accessor to hide it, because the test in PolymerChannelSdkTest already reaches the field reflectively by name, and keeping that pattern keeps the change small.

Since the test passes the field name as a string, the compiler won't catch a stale reference. I'll update the lookup in the test to `apiUrl`, and I still need to search the rest of the project for any other reflective or direct uses of the old name. The test still waits on `configFuture` first, so that the settings fetch doesn't overwrite the address afterwards. It then points the address at an unreachable local port and checks that `checkOrderStatus` reports its result through the callback. Nothing in that test's behaviour changes; it only has to keep resolving the field.